The database setup in WorkoutDataManager's constructor uses a raw Room builder and casts the result of build() to IWorkoutDatabase. This raises raw-type and unchecked warnings and hides type errors from the compiler. The builder should be typed properly so no cast is needed.

Right now the constructor declares the builder as a raw RoomDatabase.Builder, even though Room.databaseBuilder is called with IWorkoutDatabase.class. Because the type parameter is lost, build() returns the erased bound, and the code has to cast it back to IWorkoutDatabase. The raw calls to allowMainThreadQueries and addMigrations are probably flagged as unchecked too. The fix is to declare the variable as RoomDatabase.Builder<IWorkoutDatabase>, which is the type databaseBuilder already returns. Then build() yields the database type directly and the cast goes away.

I could chain everything into one expression instead, but keeping the separate statements preserves the existing comments about main-thread queries and the migration field initialization order. Runtime behavior does not change. The builder still allows main-thread queries, adds migration1To2 and migration2To3, and hands back the same instance to getWorkoutDao. The compiler check is the main safeguard here. A simple instrumentation test that constructs the manager and reads through workoutDao is enough to confirm it.